The CSS property parsers, such as the column-gap one, still type their keyword tables and return values with the keyword map and element types from the old `app.core.lib.layout.style.css` packages. Every property parser should work with the keyword map and value element types from the `app.css` packages, so the parsers no longer depend on the old layout-style packages.

`ColumnGapProperty` extends `KeywordValueParser`. It keeps a static `KeywordMap<Element>`, filled once in a static block where `normal` is the only keyword, and returns that map from its `getKeywords` override. Both types come from the old `app.core.lib.layout.style.css` packages. The target types are the `app.css.keyword` `KeywordMap` and the `app.css.values` element type, `Element2`. Because `getKeywords` overrides a base-class method, the base parsers' signatures are probably changing with it. If this class kept the old types, it would no longer compile as an override. So the field, its initializer and the return type all have to change together.

Other property classes need the same switch, including `MarginBottomProperty`, `FloatProperty`, `VolumeProperty` and the border and text-decoration ones. Parsers that override `parseValue` also need `Element2` as the return type and the `app.style.css` `ParseContext`. The map contents and the comment about non-keyword values stay as they are. A test should check that `normal` still resolves to the same `CssValues` entry, and that other column-gap values still parse through the base parser.